Menu dialogs can only show plain tinted icons. Menus also need account pictures from URLs, badge icons, colour labels, right-hand action icons and a blank or check mark slot. Building these from a drawable resource id and a colour is awkward today, because callers must wrap every id in an Icon lambda themselves.

Today IconWithColor takes only an Icon and an optional TPColor, so every caller wraps a resource id in an Icon lambda. TPIcons only holds button icons such as commandButton and hashtagButton. The reworked MenuIcon has a constructor that takes a @DrawableRes Int and a colour, and it needs IconWithColor to accept that pair directly. So I'm adding a secondary constructor on IconWithColor that wraps the resource in Icon. Putting this on the domain class rather than only in MenuIcon lets other callers use it too. Its color parameter has no default, which keeps calls unambiguous next to the primary constructor.

Menus also need an empty placeholder, for rows without a check mark, and a check icon. I'm adding TPIcons.transparent, which points at android.R.color.transparent rather than a drawable, and checkIcon, which is a bare Icon so that callers can pick the tint. I still need to confirm that toDrawable resolves a colour resource correctly. A test should check that the int constructor gives the same drawable and colour as the Icon form.